After the JS5 connection is replaced, the requests that were already sent are queued again, but they still hold whatever partial response data arrived on the old socket. A re-sent request should start clean, so that stale bytes from the lost connection do not get mixed into the fresh response.

When a new socket is installed, the client resets parse state and walks the sent requests. It puts each one back into lowPriorityRequests or highPriorityRequests so it goes out again on the new connection. The comment already says responses on the old socket are lost. But the request objects keep their data field, so a request that was partway through receiving still holds a buffer from the dead connection. The response parser on the new socket probably treats non-null data as "already in progress". That would mean appending to or reusing the stale buffer instead of allocating fresh.

I'll clear data right before each request is queued, on both the low-priority and high-priority paths, and update the comment so it says received data is dropped. Requests that had received nothing are unaffected. Whether other per-request progress fields such as offsets need resetting too still needs a look where data is consumed. A test should break a connection mid-response, reconnect, and check that the delivered file matches only the new stream's bytes.